The transfer-stock list screen looks up its views and its "new" menu action through `R.id_2`, and so do several sibling screens. The rest of the app resolves view IDs through the standard `R.id` class, and these references should match so the screens bind to their layout widgets and menu items in the same way. The search, list and loading-spinner controls and the "new" action should behave as before.

Right now `onCreate` looks up `img_del`, `edt_searchKode`, `btn_go`, `btn_showAll`, `txt_result`, `list_barang` and `mainSpinner1` through `R.id_2`. `onOptionsItemSelected` matches `R.id_2.act_new` to open `ActivityEntryTransReq` in "new" mode. The name `id_2` is unclear. The normal place for layout and menu IDs is `R.id`, and the sibling activities use many of the same widget names: the intransit, outstanding-purchase, trans-req, IP printer, SO retail, ingredient and unit screens. So the fix is to point every one of these references at `R.id`, with the same identifier names. I'm not adding a mapping or alias class, because that would keep the odd path alive.

The edge case is the `switch` in `onOptionsItemSelected`. `case` labels must be compile-time constants, so `R.id.act_new` has to be a constant field. I need to check how R is generated here, and check that `act_new` really exists in the menu resource under `R.id`. I also need to search the project for any remaining `R.id_2` uses, since more files than the ones I've listed probably still have them. A test should confirm that the screen inflates with non-null views and that choosing the "new" menu item still starts the entry activity with `operasi` set to "new".